Every strategy for a committed event that offers "add to calendar" builds the calendar button and its press listener itself. The same block sits in both the committed my-event and lockdown others-event strategies. The locked-down event of another organiser also re-implements its own decline button. This should be consolidated so the calendar button behaves the same everywhere, and the lockdown strategy should decline exactly the way an invitation does.

At present VotingDetailsFragmentStrategy exposes a protected addToCalendar() that fires an ACTION_INSERT intent for the committed event. Each subclass then builds a CalendarButton in setPositiveButton and wires an IconButtonPressedListener that calls it. That listener block is duplicated verbatim in CommittedMyEventStrategy and LockdownOthersEventStrategy. I'll move the button construction into the base class as a protected addCalendarButton(ViewGroup) that goes through the existing addButton helper. addToCalendar then becomes private, so subclasses can only reach the intent through the button. Both subclasses' setPositiveButton shrink to a single call, and their CalendarButton imports go away.

While in there, LockdownOthersEventStrategy should extend CommittedOthersEventStrategy rather than the base strategy. It then inherits the decline behaviour and can drop its own DeclineButton/EventRepository.declineEvent code. I still need to check that the inherited setNegativeButton actually declines the same way and that the rest of the lockdown overrides still fit the new parent. A test should confirm that pressing the calendar button in both strategies launches the insert intent with the event's begin and end times. It should also confirm that declining a lockdown event still calls declineEvent with the event id.